While the map screen or a mission briefing is open, the game keeps running underneath. Logic ticks and the view scrolls on, so the player loses ground while only looking at the map or reading a briefing. Play should stay frozen while either screen is up and carry on once it is closed. The tests should run the real game loop so that this gets checked.

The game loop in MainCanvas runs logic.tick, handleInput and update whenever Game.nextState is 1. It does not look at whether the map (tracked by Game.musicEnabled) or a briefing (Game.briefing) is showing, so Game.yOrigin keeps advancing behind those screens. I can gate that block on both flags being false. That is simpler than saving state and restoring it around the overlay, and it leaves painting alone, so the overlay still draws. I still need to check that the key that closes the map still gets handled by some path outside logic.handleInput, or the map could never close.

The existing tests only call Phone.paint, which never runs the loop, so they cannot catch this. I'll give Phone a way to run canvas as a thread for a set time, with repaint requests painting synchronously while it runs. Afterwards it resets uiState and hudRenderer so later steps start clean. MapScreenTest should assert that yOrigin is unchanged while the map is open and larger once it is closed. StoryTest gets the same unchanged check during a briefing.